The navigation bar's login and share handling relies on a string helper, `f_2`, whose methods `a` and `b` reveal nothing about what they check. A reader has to trust the `//token为空` comments to see that `a` is an emptiness test and guess that `b` compares two strings. That makes these checks hard to review and easy to misuse. The goal is for these checks to read as the standard empty and equality tests they are, in this class and in the other navigation and share classes that use the same helper. Behaviour must not change: login redirects, share tracking and the share guards should act exactly as they do now.

Today `NavigationBar` makes three decisions through `f_2`. `f_2.a(token)` sends the user to `/common/LoginActivity` instead of the share dialog or online service, and the comment says that is the "token is empty" case. `f_2.b(Wechat.NAME, shareTo)` and its two siblings decide which `shareType` label goes into the tracking JSON. `f_2.a` on the `ShareBean` title, image URL and link drops the share without notice. Nothing in the names tells a reader any of this. The fix is to use `StringUtils` from commons-lang3, whose `isEmpty` and `equals` state the intent directly. Before I swap anything I need to confirm that `f_2.a` means empty and not blank, because mapping it to `isBlank` would quietly change which tokens count as logged out.

I am keeping the call shapes, including the redundant `(CharSequence)` casts, so each line differs only in the method name and stays easy to review. I could tidy the casts or merge the three title, image and URL checks, but that mixes a refactor into a rename. One trap is that elsewhere `f_2.b` also appears with a single argument, as in `f_2.b(rebuildBean.fontColor)`. There it acts as a non-empty test, so in that other `NavigationBar` it must become `isNotEmpty` and not `equals`. A blind search-and-replace on `f_2.b` would break those calls, so each one needs to be mapped by its arity.

On edge cases, `StringUtils.equals` is null-safe, so a null `shareTo` still matches no platform and the event is still sent without `shareType`. `isEmpty(null)` is true, so a missing token still routes to login. The same import swap is needed in `NavigationBarOld`, `ShareHelper` and the newer `NavigationBar`. Several comments in those files still say "when f_2.a holds", and they probably need rewording afterwards. I also need to check that commons-lang3 is actually declared as a dependency of this module.

Tests should pin the login branch for a null token, an empty token and a whitespace-only token, so that the empty-versus-blank meaning is fixed. They should cover the three WeChat platform names plus an unknown platform, which must be tracked without `shareType`. They should also check that a share with any empty title, image or URL does not reach `shareToPlatform`.